The enemy loader keeps planes' stone drops in a field called pointFList and hands them out through getPointFs, yet these are StoneInfo records holding a stone value and a boss flag, not points. The method body also builds a throwaway list only to overwrite it with a clone. GameScreen stores the loader as mGameResLoader, which hides that it is the enemy loader among several others. Nearby code has similar leftovers, such as enemyArray and boss naming union planes, and tempStr naming a char array. Names should say what they hold, with behaviour unchanged.

Right now EnemyResLoader collects StoneInfo objects in pointFList. recylePlane fills it when a plane has run out of blood, copying the plane's value and boss flag into the record before the plane goes back to the pool. getPointFs clones the list, clears it and returns the clone. initRes also clears it. clearPlane and clearEnemyPlane add nothing to it. The javadoc on the field and on several methods repeats the pointF wording. Nothing here deals with points, so the name probably comes from an earlier design and now misleads anyone who reads the drain path in GameScreen.recycleActorAndSprite.

I'll rename the field to stoneInfoList and the accessor to getStoneInfos, and update every comment that mentions either name so the docs stay accurate. In the getter, the list it first allocates is discarded at once by the clone assignment. I'll assign the clone directly to a local called drops. The unchecked cast stays, because ArrayList.clone returns Object. Behaviour has to stay exactly the same: a shallow copy that shares the same StoneInfo instances, the internal list cleared afterwards, and an empty list, never null, when nothing was collected. I considered returning the internal list and swapping in a fresh one instead of cloning. That would change allocation behaviour, and it doesn't belong in a rename, so I'm not doing it.

Since getPointFs is public, its callers have to change in step. The one I know of is GameScreen.recycleActorAndSprite, and I'll search the project for any others before I finish. While I'm in GameScreen I'll rename mGameResLoader to mEnemyResLoader, which touches the add-plane overloads, addBoss6, the reset path and initEnemyResource. It is a public field, so other classes may reach it; a project-wide search settles that, and the compiler will flag anything I miss.

The same naming cleanup fits nearby files. In UnionPlaneLoader, locals called enemyArray and boss become planeArray and plane. Its exception message should say unionPlaneMap rather than enemyMap, so the text names the map that was actually checked. PFDigital's char array becomes digits. The Aerolite and Missile locals named eft in UserBullet become target. In DataBaseUtils the temporary Integer boxes become direct expressions. None of these change control flow.

No test needs new logic. What a test should pin down is the drain contract of getStoneInfos. After one plane with no blood is recycled, the first call returns that one StoneInfo with the plane's value and boss flag, and a second call returns an empty list. initRes also empties pending drops. clearEnemyPlane leaves drops that are already pending in place. Beyond that, a clean compile and a level played through to confirm stones still spawn from destroyed planes are enough.